The color picker code and the scanner scene contain magic numbers and needless temporaries. Examples are raw ARGB literals for standard colors, a hard-coded resource ID for the emission shaders, and throwaway local variables. This makes the code harder to read and fragile when resources are regenerated. It should be tidied with no change in behavior.

In ColorPickerPanelView the default color is the raw literal 0xFF000000, which is just opaque black. onDraw also copies innerRect into a local rect that it uses only once, for the final drawRect. Neither one changes behavior. I want Color.BLACK (with the android.graphics.Color import) and a direct use of innerRect so the intent reads at a glance. The borderColor of 0xFF6E6E6E has no named constant, so it stays a literal. The panel must still draw the border over bounds and the fill over innerRect, exactly as before.

The same cleanup belongs in the related files. The HUES table in ColorPickerView uses the same literals as Color.RED through Color.MAGENTA. ScannerScene has split temporaries and redundant float casts. More importantly, ScannerScene adds the number 2131034113 to the loop offset. That is probably the ID of R.raw.emission_effect_1_fs, and it breaks whenever the R IDs shift, so it should use the symbol instead. That still assumes the ten fragment shaders keep consecutive IDs, which I'll confirm. A render check should show unchanged panel colors and shader selection.